The result generation page no longer fits the shared helpers that the other film activities are moving to. It still calls old, page-specific helpers for the title bar, image loading, bitmap decoding, toasts, per-effect analytics and launching the camera. It also looks up its view-binding factory by an unclear name, so opening the page probably fails or will soon. The result page should build and run on the same helper set as its sibling pages. It should keep showing the same title, background image, save toasts and analytics event names, and "next" should still reopen the camera.

Today `ResultActivity` builds its binding lazily by reflecting on `ActivityResultBinding` for a static method called "i4" that takes a `LayoutInflater`. The name is unclear. The binding class's standard factory is `inflate`, and the sibling pages (`TemplateDetailsActivity`, `AboutActivity`, `MineActivity`, and the inflater in `BasePhotoFilterActivity`) are all switching their lookup to "inflate". If the binding class has no "i4", `getMethod` throws the first time `initView` reads `binding`. So the page probably cannot open at all, and this is the fix that matters most. I'll keep the reflective, lazy form and change only the method name and the comment beside it. Replacing it with a direct call would be cleaner, but it would make this page differ from the others.

The rest is aligning names with the helper layer everything else uses. The imports move from `constant.EffectCode`, `ext.loadUrl`, `util.BitmapUtils` and `util.ToastUtil` to `effect.EffectCode`, Coil's `load` extension, `BitmapFactory` and `utils.ToastUtils`. `BasePhotoFilterActivity` already imports `effect.EffectCode` and `utils.ToastUtils` and is moving to `coil.load` and `BitmapFactory.decodeFile` in the same way, so I'm confident those targets exist. `util.ImageSaver` stays where it is. The title bar call becomes the two-argument `setTitle("结果生成", "#FFFFFFFF")`, matching the call `BasePhotoFilterActivity` makes on its title bar. `CameraActivity.launch()` becomes `CameraActivity.start()`, as `TemplateDetailsActivity` does.

For the background, a URL starting with "http" still goes to the remote loader, now `ivBg.load(imageUrl)` through Coil. Anything else is decoded as a local path with `BitmapFactory.decodeFile`. One edge case: `decodeFile` returns null for a missing or unreadable file, and `setImageBitmap(null)` just leaves the view blank rather than crashing. I don't know if the old `BitmapUtils.decode` downsampled large images. Decoding a full-size photo directly could use more memory, so I'd like to check how large the images in `EffectManager.imagePath` get.

Analytics currently uses four dedicated methods: `trackColorResult`, `trackPhotoFilter`, `trackLipsResult` and `trackSharpen`. Each of them passes its page name. I'll route all four through `Analytics.track(name)` with exactly the same strings, so the event names on the dashboard don't change. `TemplateDetailsActivity` uses the same `track` entry point with an extra template-name argument. The branch structure stays the same, so effect codes other than `PHOTO_UP_COLOR_CODE`, `PHOTO_FILTER_CODE`, `CHANGE_LIPS_CODE` and `PHOTO_SHARPEN_CODE` still send nothing. I still need to confirm that `track` records the name the same way the old helpers did and doesn't add or drop a property.

The save flow stays the same apart from the toast class. A null bitmap shows "保存失败". Otherwise the page shows loading, hides it in both the success and failure callbacks, and shows the message on the UI thread because the callbacks may come from another thread. The save and next buttons keep their one-second click guard. Next still starts the camera and then finishes, so this page stays off the back stack. Because the helpers are being renamed across the module, I also need to grep for any remaining `launch()`, `loadUrl`, `ToastUtil` or "i4" references in files I haven't touched.

A test should first confirm the activity opens without throwing from the binding lookup. It should then check these behaviours:
- An "http" path goes through the remote loader and a file path decodes locally, with a missing file leaving the view empty rather than crashing.
- Each of the four effect codes sends its exact Chinese event name, and any other code sends none.
- A failed save shows "保存失败".
- Tapping next starts `CameraActivity` and finishes this activity.